The directory menu handler, and several other menu listeners with it, compare the label the user picked against strings looked up by raw integer resource IDs such as 2131755046. No one can read these numbers without looking each one up, and they silently point at the wrong string, or at nothing, whenever resource IDs are regenerated. Menu actions like starring, renaming, downloading, copying, moving and deleting should resolve their labels through named string resources, so the menus stay correct across builds and the code says which label each branch handles.

Right now the directory menu click handler takes the selected label from menuItems and runs it through a chain of Intrinsics.areEqual checks. Each check compares it to browser.getString called with a bare integer. The rename branch also builds an EditDialog from three raw IDs for the title, the prompt and the rename message, while the save button already uses R.string.save. The problem is that these literals are baked-in values of generated R constants. Once the resource table changes, the comparisons can match the wrong menu label or none at all, and the rename dialog can show unrelated text. Mixing R.string.save with raw numbers in the same call shows the intent was always to use named resources.

I'll replace each literal with its named constant. These are add_star, remove_star, change_name_for_file, download, copy, move and delete, plus message_input_new_name and message_rename_title for the dialog. Behavior stays the same: the branch order, the null checks on getCurrentFile and getActivity, the selection end from lastIndexOf("."), and the calls to setStarred, downloadFile, logPreviewMode and confirmDelete. I could instead switch to comparing by index, but the listeners match on text on purpose so menus can reorder or drop entries. I'll keep that matching and only fix how the strings are referenced.

The same numbers appear elsewhere, so this has to go out together. FileItemMenuListener shares these IDs and also has the share labels. The mail MenuClickListener and the Kotlin FileListItemHandler use some of the same IDs, WorkCheckMenuClickListener uses its own raw IDs, and files missing the R import need it added. Builders and listeners must resolve to the same constants, or the text match breaks. A test should open the directory menu, select each label, and assert that the expected browser method runs. It should also check that the rename dialog shows the change_name_for_file title and the message_input_new_name prompt.